In RestrictedLogin.buildUi, the local copy of ExportToFileDialog.firstFilterOnly is named isFireFox. That name says nothing about what the flag is, so the branch that swaps the "Required" message for "Failed" is confusing to read. The local should be named after the flag it holds, with no change in behaviour.

buildUi reads the static ExportToFileDialog.firstFilterOnly into a local named isFireFox. When numFails is 1 it first sets messageLabel to the "Required" text. If the flag is set, it then increments Action.popupCount and overwrites the label with the "Failed" text. Nothing about browsers is involved, so the name points a reader the wrong way. The same kind of flag copies in other dialogs and panels, such as FindDialog and FindAddress, are being renamed to match their source fields.

I rename the local to firstFilterOnly and update its one use in the condition. I don't inline the static read. Keeping a local keeps the value captured once at the top of the method, as it is now, and matches the other files. Behaviour should be identical. A test could pin down that with numFails == 1 and the flag set, the label shows the "Failed" message and popupCount goes up by one. With the flag clear, the label shows the "Required" message.